Looking up a character in the stroke-order (笔顺) screen freezes the app while the word's pronunciation audio is fetched and prepared. On a slow connection the whole screen hangs until the audio is ready. The screen should stay responsive: the definition should appear as soon as it arrives, and the voice button should only start playing once the audio is actually ready. Rotating the screen also leaves the old background lookup thread running, so each rotation leaks a thread. After the screen is recreated, no extra lookup thread should remain.

Right now `loadMp3` in `BiShunFragment` releases the old player and then calls `MediaPlayer.create(getActivity(), uri)` on a remote URI. That call prepares the source synchronously on the main thread, so a slow or large file blocks the UI for as long as preparation takes. When it fails it returns null. The next line then throws, the exception is caught, and the voice click listener's `mMediaPlayer != null` check makes the button do nothing.

I want the remote audio prepared off the main thread. The simplest way is the API MediaPlayer already offers: build a bare `MediaPlayer`, set the completion listener and the data source, and call `prepareAsync()`. I could move `create()` onto the lookup thread instead, but then the player would be created on one thread and used on another, and I would need my own callback back to the UI. `prepareAsync()` with an `OnPreparedListener` keeps everything on the main thread.

That means a non-null player is no longer necessarily playable. So I track a prepared flag that the listener sets and `releasePlayer()` clears, and the click listener requires both a non-null player and the flag. If preparation never succeeds, the flag stays false and the button stays inert, which matches today's behaviour for a failed word. `initWord` still uses `create()` on the bundled raw resource, which comes back prepared, so it sets the flag itself. It should also call `releasePlayer()` first, so that a second run does not leak the earlier player.

For rotation, the fragment's lookup work runs on a looper thread behind `threadHandler`, which is started with the view. Nothing quits that looper when the view goes away, so every recreation leaves one behind. I'll quit `threadHandler.getLooper()` in `onDestroyView`, not in `onDestroy`, so the thread's lifetime matches the view that started it. Lookups still queued are dropped, which is fine because their view is gone. Callbacks that arrive after the view is gone, such as the GIF download or rendering a result, probably need an `isVisible()` guard in the variant that has them, so they don't touch dead views.

In `BiShunActivityTest` I need the `ActivityController` kept in a field so a test can call `recreate()`. The first test makes ShadowMediaPlayer report a ten-second preparation delay. It notes `SystemClock.uptimeMillis()` before searching "红", waits for the definition text, and asserts that less than 10000 ms of main-looper time passed, so the main thread didn't sit through the preparation. It then clicks the voice button and asserts the `AnimationDrawable` is not running. After idling the main looper for ten seconds, a second click must start the animation.

The second test counts live threads named "BiShunFragment", recreates the activity, and waits until the count returns to what it was. Waiting rather than asserting immediately allows for the looper taking a moment to exit after `quit()`. Identifying the thread by name is probably fine as long as the thread keeps that name, so I should check where it is created. The new tests need `assertFalse`, `SystemClock` and `ActivityController` imported.